Preference reads across the app go through accessors with a trailing "2" in their names (getBoolean2, getString2, getInt2, getLong2, getFloat2). Nothing in the name says what the suffix means, so readers can't tell whether these differ from the plain accessors. Callers in the store, shelf, main screen, reader and tests should read preferences through plainly named accessors, with the same keys, defaults and behaviour as today.

Today the store adapter checks the user's uid plus the book key through PrefsHelper.getBoolean2. It does this once when binding the download label (Update, Open or Download) and again in the click handler, where a flag or an existing books folder decides between opening and downloading in update mode. Other callers use the same suffixed family: ShelfFragment and MainActivity for SHELFLAYOUT and LAST_SHOWN, BookActivity for font offset, orientation and page offset, and the tests. The "2" is unclear and suggests a second variant with different semantics. I want every caller on the plain names.

The plan is to rename the accessors in PrefsHelper itself and update every call site in the same change. I'd rather not keep both names as thin aliases, because then the confusion lingers. Two things still need a look. If PrefsHelper already has plain getBoolean/getString methods with other semantics, they would clash and need reconciling. I also need to confirm the setters follow a matching scheme. Keys and default values at each call site stay as they are. The existing tests should carry over unchanged apart from the name: download sets the uid+key flag and the button reads Open, a failed download leaves it false, and SHELFLAYOUT, LAST_SHOWN, DEFAULT_COLOR and lastOpened round-trip.